Two test-helper classes each carry their own recursive search through a context menu and its submenus for the item of a given action. The copies have drifted apart in how they match. Tests should rely on one shared search that can return either the menu item or its action.

ViewChecks has a private find that fires SWT.Show on a menu and its submenus and returns the IAction whose class simple name equals the given string. UiChecks has its own item(Class, Menu) that walks the same way but returns the MenuItem, matches with type.isInstance, and searches a submenu that holds the item twice, firing Show on it again. I want ViewChecks to own a single package-visible item(Menu, String) that returns the MenuItem or null. menuAction can then unwrap the ActionContributionItem from that item, and UiChecks can delegate to it with type.getSimpleName(), dropping its copy.

Matching by simple name rather than isInstance means a subclass no longer matches its parent type's name. Two action classes with the same simple name in different packages could also be confused. I should check that no UiChecks caller relies on subclass matching. Submenus are still searched before their parent item is tested, and each is now searched only once. A test should confirm menuAction still fails with "is not in the menu" for an absent type, and that UiChecks finds an item nested in a submenu.